The category sync class no longer fits the reworked model and cache layer. Category now has a single sort field, the cache stores expose differently named accessors, and AppState keeps a separate version counter for each kind of data instead of one shared counter. Category code should build against these and behave as before. After a save, move or delete, the category counter specifically should change, so category screens reload their tree. Account balance caches, which watch their own counters, should not be pushed into a rebuild just because a category was edited.

Today CategorySync calls into an API surface that has moved. It bumps AppState's shared version after save, move and delete. It reads Category.getSort, writes setPosition, looks categories up with Category.findByUuid and Category.loadById, and builds error text with DateUtils.getText. It asks IdGenerator.newUuid for fresh UUIDs and reaches the caches through getAll and findById on the tree and list stores. Kind-filtered cursors use SqlQueries.getCategoryListByKind. The reworked Category keeps one ordering field, sortOrder, with getSortOrder and setSortOrder, and the flattening constructors now take that value. AccountDao already reads accountVersion and transVersion, and PersonalDao bumps personalVersion, so AppState now splits the old counter by kind.

The counter matters most. Each mutation of the category tree should bump categoryVersion, so readers keyed on categories reload. If the old shared version survived, category edits would also invalidate the account balance map for no reason. I make that change in save, move and delete, right after clearCategoryTree, and leave the transaction boundaries alone: the bump still happens only after setTransactionSuccessful, or after the cache puts in save.

The remaining edits track the new names. Sort reads go through getSortOrder in collectFlat, in the rebuilt parent node and in updateRow's parameter list. The move direction still compares getSortOrder against moveTo, so sort 5 moved to 2 takes the "up" branch and 2 moved to 5 takes "down", with equality falling to type -1 as before. The download path's non-delete lookup moves to Category.findCachedByUuid. The linked-id branch and the findByName branch for deletes keep the same shape. I update the comment so it names the method actually used, and the file header so it names categoryVersion. In delete I switch to Category.findById, which save already uses, and to the tree's get(id) for the children check. filterByType iterates getSortedItems and getAll returns getItems. I take these names from the reworked stores; I could instead keep compatibility aliases on the stores, but two names for one accessor would drift, and the other DAOs already use the new ones.

One edge case needs care. insertRow and updateRow used to call setPosition(getId()), which suggests position and sort were separate. With a single field that call becomes setSortOrder(getId()). In save, the value set just before insertRow is then replaced by the id, and updateRow writes the id as the sort column. I should check how the insert and update SQL, and the sort-moving queries, use that column before trusting move order. This is the one spot where a mechanical rename might change stored data.

The queryByKind cursor now uses SqlQueries.getCategoryListByType. That constant and the other moved helpers (DateUtils.getString, IdGenerator.generate, the store accessors) still need a look to confirm they exist with matching signatures and semantics. In particular, I need to know whether findCachedByUuid can miss a row that findByUuid would have found in the database during a download.

Tests should pin down four things. After save, move and delete, categoryVersion rises by one while accountVersion and transVersion do not. Processing a downloaded non-delete record with only a UUID finds the existing local row. Deleting a level-1 category that has children, a system category or a used category still raises the matching message. Sort order written by save, and then changed by move, reads back as expected.